Mall/store requests sent through the Http helper go out without the user's login session, so the server can't tell who is asking and treats them as anonymous. These calls need to carry the same session the rest of the app already uses, so the mall recognizes the logged-in user.

Right now Http builds a bare request from the URL and hands it to the shared `client` with `newCall(...).enqueue(...)`. Nothing attaches cookies. Other parts of the app log in and store session cookies through OKHttp's cookie handling, via `OKHttpCookieManager`. This helper's client is probably not wired to that cookie store, so the mall endpoints see no session. The fix is to attach that cookie jar to this call. I'll derive a per-call client with `client.newBuilder().cookieJar(new OKHttpCookieManager(context)).build()`. That reuses the existing client's configuration, including the `KKYServerInterceptor`, without mutating the shared instance.

Building a new client per request is a bit wasteful, but `newBuilder` shares the connection pool and dispatcher, so the cost is small. It also lets me pass the caller's `context`. One thing to check is that `OKHttpCookieManager` tolerates a non-Activity context, because the dialog logic already allows other context types. Whether it holds on to that context also needs a look. A test should confirm that a request made after login sends the stored cookie, and that the failure and success delivery paths behave as before.